The news information list misbehaves in a few ways. After a network failure, load-more is shut off for good, so the user cannot page further without a full refresh. Opening a news item checks a link that can never be empty, so an item with no detail link still opens the detail page, and a missing link can crash it. A page whose data parses to nothing can also crash the list. The "no more pages" decision may also count inserted adverts. A failed page should be retryable, and these crashes and miscounts should stop.

On item click, `url` is built by appending "&font=" and "&theme=" to the item URL, so `TextUtils.isEmpty(url)` is always false. The value that can really be missing is `newsUrl`, which is later passed through `newsUrl.trim()`. Guarding on `newsUrl` skips items without a detail link and avoids the null trim. In `onNetFail`, the fragment calls `myListAdapter.loadMoreEnd()` after `super.onNetFail`. That tells the adapter the list is finished, which is wrong for a transient failure. My understanding is that the base `onNetFail` already steps `pageNumber` back and marks the load-more as failed so it can be retried. I still need to check that before dropping the call and keeping only `refreshLayout.finishRefresh()`.

In the success path, `mData.addAll(infoBeans)` throws if `insertAdvert` returns null, probably for a null parsed list, so it needs a null check. The end-of-list test compares `pageSize` against `infoBa.size()` after `insertAdvert` has run. If `insertAdvert` puts adverts into that same list, which is likely, a short page plus adverts could reach `pageSize` and keep load-more alive wrongly. I capture the server item count before inserting adverts and compare against that.

A null `infoBa` still falls into the `loadNetCompelete(10000)` branch, as it does today; I'm not changing that. Tests should cover a few cases. A failed load-more should leave the adapter retryable and not ended. An item with an empty `newsUrl` should not navigate. A short page with adverts inserted should still end loading. A null parse result should not crash.